Tapping a usable coupon's card in the coupon list does nothing today. Users need it to open that coupon's detail screen, showing its name, value and expiry, so they can check a coupon's terms before using it. The existing coupon-list test should cover this.

In the CouponsAndOrdersTest coupon case, the test waits for the cash coupon showing "¥20". It checks that the card names its kind, "通用现金券", and does not show the "needs a newer version" notice. It also checks that the used "¥10" coupon is absent. Nothing lets a user go further than the list. I want a tap on the card to open a detail screen for that one coupon. The card already holds the coupon's data, so it probably only needs a click listener that starts the detail activity with the coupon passed along. That seems better than having the detail screen fetch the coupon again. The detail activity and its layout still need to be written, and probably registered in the manifest.

For the test, I extend the existing flow rather than add a separate case. It taps "¥20" and follows to CouponDetailActivity. It then waits for the expiry text "有效期至2026-12-31 23:59:59". Last, it asserts that the collected text contains "新人现金券|¥20|". That pins down the coupon's name, value and order on the detail screen, and shows that the tapped card's own coupon was passed through.